The property loader still reaches the midlet through the old `getMidlet()` accessor, while the rest of the game now uses `getInstance()`. Its error reporting should use the same accessor, so the project builds and load failures still appear on screen.

PropertyLoader reports problems in three places: an IOException while reading, an OutOfMemoryError, and an IOException when closing the stream in the finally block. Each one checks `PegasusMidlet.getMidlet()` for null and then calls `showError` with a message. Code elsewhere, such as GameView, LevelLoader and MobileSprite, already goes through `getInstance()`, and SoundManager is moving off `getMidlet()` as well. So this file is one of the callers left on the old accessor. I'll switch all three sites to `getInstance()` rather than keep a `getMidlet()` alias around, because a single accessor is simpler to maintain.

I'm keeping the null guards. Properties may be loaded before the midlet instance is set. When the instance is null, the code should only fall through (the IOException path still prints to stdout), not throw while handling an error. The message texts stay exactly as they are. I'll also grep the project for any remaining `getMidlet` calls.

A test should cover two cases. First, loading a missing or broken resource with a live instance should reach `showError` with the "IO error: " prefix. Second, the same load with no instance should return without an exception.